Code calling the app settings object does not compile against it. Some code gets the settings through `AppSettings.instance()`. Some expects `getUiConfig()` to return the configured buttons of screens such as member login and the portal, not the general local config. Some wants `getColorRes` as a boxed Integer. The settings object should offer all three so these modules build and read the right configuration.

Right now `AppSettings` is reached through `getInstance()`, not `instance()`. `getUiConfig()` returns `getConfig()`, so it hands back the same `LocalConfigHelper` as the neighbouring accessors. That tells callers nothing about screen buttons, even though the class already keeps a `getButtonHelper()`. `getColorRes` returns a primitive int taken from `getColorResId`. I add `instance()` as a thin alias for `getInstance()` so both spellings share the one singleton. I point `getUiConfig()` at `getButtonHelper()` and change its return type to `ButtonHelper`, because returning the general config under a UI name is what misleads callers.

Changing the return type breaks any caller that still treats `getUiConfig()` as a `LocalConfigHelper`. Those callers still need a look, and they should move to `getConfig()` or `getMenuConfig()`. Boxing `getColorRes` keeps existing int callers compiling through unboxing. Any caller that compares two results with == should switch to equals. A test should check that `instance()` and `getInstance()` return the same object, that `getUiConfig()` returns what `getButtonHelper()` returns, and that `getColorRes` equals `getColorResId` for the same name.